The photo tab fragment still refers to old dialog and empty-view classes, an unclearly named helper for click handling and hiding views, and old names on the VIP-change event and on the adapter's item listeners. The rest of the project, including the video and backup tabs, is moving to the current names, so this fragment needs to follow. The photo tab should also actually receive VIP-change events: when the user's VIP status changes while the tab is shown, its ads should refresh or a refresh should be queued. Button and item behaviour should stay the same.

Today CTPhotoFragment imports AppDialog and EmptyView from the b5 package and routes its view work through a helper class `l` whose name is unclear. The calls `l.n(view, action)` attach click handlers to the select-all, cancel, export, delete and add-photo buttons, and `l.l(view)` hides the bottom bar in loadPhotos. onVipChangeEvent reads `event.state`. The adapter's listeners are set through `onItemClickListener` and `onItemLongClickListener`. The video and backup fragments are being moved to the same set of current names, so doing the photo tab at the same time keeps the tabs consistent.

The replacements are direct. AppDialog comes from app.dialog and EmptyView from widget. The `l` calls become the `click` and `gone` view extensions, which read naturally at the call site and are what PhotoActions already uses to hide the bottom bar. The event field is now `isVip`, and the adapter listeners are `itemClickListener` and `longClickListener`. I keep the action codes passed to PhotoActions and PhotoItemListener exactly as they are (1 add, 2 select all, 3 cancel, 4 export, 5 delete; 0 preview, 1 long-press select), because those classes switch on them. I could keep the `l` indirection and wrap it, but that would keep a second way of doing the same thing. Using the extensions matches the video tab.

The fragment has an `@Subscribe` handler for VipChangeEvent, but onViewCreated does not register it with EventBus. If nothing else registers it, the handler never runs. I'll register in onViewCreated and guard the call with `isRegistered`. onViewCreated can run again when the view is recreated, and a second `register` on the same subscriber throws, so the guard matters. I still need to check whether BaseFragment or this class unregisters in onDestroyView or onDestroy. Without an unregister, the subscriber would stay registered past the fragment's lifetime and keep the fragment reachable.

The handler only acts when `isShown`. It calls `refreshAdBean(true)` when `isVip` is true and otherwise sets `pendingRefresh`, and that logic stays as it is. Renaming `state` to `isVip` has to match the VipChangeEvent class in r4. The same adapter property renames have to exist on PrivacyAdapter, because the video fragment assigns them too. Whatever EmptyView and AppDialog now live under must keep the constructor used here, `EmptyView(requireContext())`.

A test should pin down a few things. Posting a VipChangeEvent while the photo tab is shown should call refreshAdBean when `isVip` is true and set pendingRefresh when it is false. Recreating the view should not throw from double registration. Each bottom button should still dispatch its own code, and item tap and long press should still map to preview and selection. loadPhotos should leave the bottom bar gone and post a BackupVisibilityEvent with false.